The dialog menu holder still requires a Button that the case-2 click path never uses. That forces callers, including the overlay test, to build a throwaway Button just to dismiss a dialog. It should be constructible from the dialog alone, and tapping it should still close the dialog.

Right now the test builds an ActivityMenuHolder from a new Button(host) plus the dialog, then fires ClickHandler with case 2. In ClickHandler, case 2 casts the target to dialog.ActivityMenuHolder and reads host.menuButton into a local. Nothing uses that local. It then posts message 1 with host.menuId on host.handler. The Button is dead weight: it only exists so the holder's constructor accepts it. Removing the holder's menuButton field and its constructor parameter is cleaner than keeping an unused argument. It also lets both files drop the android.widget.Button import.

The holder class itself has to change, and other places that construct it probably need a look too. The test should still pin the behaviour. The dialog is showing right after onClick(null). It is dismissed only once ShadowLooper.idleMainLooper() runs the posted message. That shows the dismissal happens on the handler's thread and not inline.